Picking a background under "My Pictures" is unreliable. The gallery only lists images on internal storage, so the user's own photos don't appear. A large photo can crash the settings screen while its size is checked, and an unreadable file crashes it too. When an image goes to the crop app, the background switches to the crop's output file right away, even if the user cancels or the crop never saves. The crop frame is square even though the output is screen-shaped. A smaller image is used but not remembered. I want the chosen background to be dependable and to persist.

Today, tapping "_imagenes" starts ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That source holds system images, not the photos people take or download. Switching the pick to EXTERNAL_CONTENT_URI is the direct fix. The handler for request 1234 reads the returned URI, so it should not need changes for the new source.

On a pick, the code decodes the whole file with inSampleSize 1 only to read its width and height. That holds a full-resolution bitmap in memory for nothing and can run out of memory on a large photo. It also calls bm.getHeight() on whatever decodeFile returns, so an undecodable file ends in a null dereference. I'll set inJustDecodeBounds and read outWidth and outHeight instead. No pixels are allocated, and a file that cannot be decoded reports a negative outWidth. In that case I break out and leave the background as it was. This is better than subsampling, because the size is the only thing the check uses.

The bigger flaw is in recortarImagen. It sets IMAGEN to the crop's output path and writes "_urlImagen" straight after startActivityForResult(intent, 2), before the crop app has done anything. Request 2 has no case in onActivityResult, so a cancelled crop is never noticed. The wallpaper then polls IMAGEN and tries to load a file that may not exist. I'll remember the pending output path in a static field and add a case 2 that copies it into IMAGEN and saves the preference only on RESULT_OK. I make the field static to match IMAGEN and the other fields here; probably that also keeps the path if the activity is recreated while the crop app is in front. A cancel now leaves the previous background untouched.

The "use as is" branch assigns IMAGEN = filePath but never persists it. The choice then lives only in the static field and is probably lost when the process restarts. I'll call guardarPreferencias("_urlImagen", ...) there as well, so both paths store their result the same way.

The crop intent asks for aspect 1:1 while outputX and outputY are screen-shaped. The crop app then either stretches the square selection or ignores one of the two requests. I'll set aspectX and aspectY from the outputX and outputY extras already on the intent. If one of them is missing, getIntExtra falls back to 1, which matches the old value, so nothing breaks in that case.

Other parts still need a look. The wallpaper's polling timer unregisters timerImg, the newest timer rather than itself, and only once the background it loaded matches IMAGEN. Setting IMAGEN later, when the crop returns, should still fit that loop, but I should check it. Tests should pin these points:
- the pick intent's data is the external images URI;
- the crop intent's aspect extras equal its output extras;
- IMAGEN and "_urlImagen" change only after the crop returns RESULT_OK, and stay as they were on cancel;
- a smaller image is both used and saved to preferences;
- an unreadable picked file changes nothing and does not crash.